The Gson response converter implements an interface `i.e_2` through a method named `a`. Retrofit does not recognise either one, so this converter cannot be plugged in as Retrofit's response-body converter. It should implement Retrofit's real `Converter` contract so Retrofit can call it when decoding responses.

Today `c_2` declares `implements e_2<ResponseBody, T>` from the package `i` and overrides `a(ResponseBody)`. That method builds a JsonReader from the body's char stream and reads one value with the stored TypeAdapter `b`. It is unclear what `e_2` is, but it is not `retrofit2.Converter`, so Retrofit never calls `a`. The fix is to import `retrofit2.Converter`, implement `Converter<ResponseBody, T>`, and rename the override to `convert`. The reading logic and the `a`/`b` fields stay as they are.

A local adapter interface is the other option, but it adds indirection for no gain. The factory `a_2` has to change with this converter: it should extend `Converter.Factory` and override `responseBodyConverter` and `requestBodyConverter` with `Retrofit`. The request converter `b_2` probably needs the same migration, which I still need to check. A test should register the factory on a Retrofit instance and confirm that a JSON response is decoded through `convert`.